When the network drops in the middle of saving a video from the player, the app seems to treat the earlier saved copy as the result. The user is not told that the download failed, and a broken or empty file can be left behind. The live wallpaper button also needs to do nothing while the video feed is still empty. Instead, a failed save should show "Download failed" and leave no new file in the save folder. These failures should be pinned by tests so they stay fixed.

The player test file checks a save by waiting for the "Video save at:" toast and then reading the file at the path that toast reports. That only works when the download succeeds. Nothing checks what happens when the content server stops mid-session. In that case, the latest toast can still be the one from the earlier save, so a test, or a user, could mistake the old file for the new one. I want a test that first saves once so the folder exists and holds a known number of files. It then stops ContentServer, clicks download again, waits for progressDialog to clear, and expects the toast to say "Download failed" and the folder's file count to be unchanged. The stop goes in try/finally with ContentServer.start() so later tests still have a server.

To get the folder, I split savedBytes: a new savedPath does the toast wait and returns the path, and savedBytes reads that path. Reading the path without reading the bytes is what lets me take the parent folder.

The second case builds the player with the server stopped, so the feed is empty. It clicks imglivewallapper and asserts no progress dialog appears. Before leaving, it waits for Constant.feedLoading to clear so no request runs into the next test. The app code probably also needs to check the download result before the success toast, and to remove any partial file. That code still needs a look. Video status and wallpaper preview get matching tests.